The projection code writes pi and pi/2 as bare numeric literals (3.141592653589793, 1.5707963267948966) everywhere: Berghaus Star, Hammer-Aitoff, Mercator, Mollweide, Cassini and others. This makes pole and meridian checks hard to read. It also leaves room for a mistyped digit to slip in unnoticed. I want these values to come from the shared named constants in PeMacros, so the intent is obvious and the value is defined once. Numerical results must not change.

In the Berghaus Star class, both the inverse and the forward routine test for a polar aspect with PE_EQ(PE_ABS(lat0), 1.5707963267948966). When that holds, the call goes to the north-pole variant if lat0 is positive. Each routine then computes its rotation between the pole and the origin latitude using the same literal: the inverse uses -(pi/2 - mu0) and the forward uses pi/2 - mu0, and both feed cos and sin. The literal carries no meaning for the reader. The same pattern repeats across the other projection classes, so I'll swap it for PeMacros.PE_HALF_PI here and use PE_PI where 3.141592653589793 appears. That keeps the helper class already used for PE_EQ, PE_ABS and PE_SGN as the single source. I don't want each class declaring its own private constant.

The one thing to check is that PE_HALF_PI and PE_PI are exactly the doubles being replaced. If they are, behaviour stays bit-for-bit the same, including PE_EQ's tolerance near ±pi/2 deciding the polar branch. I'm deliberately leaving 1.570796326794891, which clamps latitudes just inside the pole in Mercator, Cassini and Loximuthal. It is a different value with a different purpose, and folding it into PE_HALF_PI would reintroduce the tan/log singularity. Other literals such as 0.7853981633974483 and 1.4142135623730951 also stay for now. A test should round-trip points through forward and inverse Berghaus Star at lat0 = ±pi/2, slightly off the pole, and at 0. It should compare against outputs recorded before the change and expect identical values.